When a child has finished every learning material but one, the learning menu correctly keeps picking that remaining material (106), but nothing confirms that the screen it opens actually has something to play. A correct pick that leads to an empty playing list is useless to the parent. The picked material's playing list should show its activities, for example one about "books and pictures".

Today the test saves seven completed ids for the child and taps the first learning-menu option five times. Each time it reads only the selectedOptionOne extra from the started intent and checks that it is 106. That proves the pick is right but says nothing about what the user sees next. The playing list for the chosen material probably comes from a separate lookup, and that lookup still needs a look. It could come up empty while the id check still passes.

I'll keep the total number of taps the same. Four taps stay as id-only checks, and on the fifth I follow through into STCPlayingListActivity with STCSteps.next. That way the later part of the test, which marks all eight materials done and taps once more, is unaffected. The adapter probably fills asynchronously, so I wait until activity_stc_playing_list_rv has at least one item before asserting anything. Then I check that row 0's text contains "books and pictures". I match on a substring rather than the full title so the assertion is less brittle.